Changing the avatar in Settings fails in two ways. If the settings screen is rebuilt while the camera app is in front, for example after a rotation, the photo just taken is lost. If the user picks a picture from a documents or cloud provider that has no file path, the app crashes. The photo taken with the camera should still be used, and an unusable pick should show an error message rather than crash.

Two separate things go wrong today. The camera flow stores the target file in the `fileName` field. That field is not part of the activity's saved state, so when the screen is recreated while the camera is up, the field comes back empty. The camera result then has nowhere to point. The fix is to write `fileName` to the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. For the gallery case, `getRealPathFromURI` assumes the cursor exists, has a DATA column, and has a first row. `getColumnIndexOrThrow` throws for document URIs, and a null cursor would also fail.

I could wrap the gallery case in a try/catch. I prefer to make `getRealPathFromURI` return null when the cursor is null, when `getColumnIndex` is negative, or when `moveToFirst` fails. Then case 101 checks for null and shows an "error" toast instead of calling `onAvatarPhotoTaken`. The doc comment should say it can return null. Any other callers of this method probably need a look for the new null.

The test should do three things. First, start the camera source, write a picture to the EXTRA_OUTPUT file, recreate the activity, deliver the result, and confirm the change-photo step opens with that file. Second, deliver a media documents content URI as the gallery result. Third, assert that the last started activity is still the chooser and that the latest toast reads "error".